The course study presenter casts its view to `ResultCallback` every time it reports a successful result, even though the view it gets should already be of that type. Several other presenters and adapters have the same needless casts. These casts add noise, cause redundant-cast warnings, and hide the real view contract: a reader can't tell whether the cast is protecting against anything. I want these success paths to call the view directly, with no unused imports left behind. Runtime behaviour must not change: the same data still reaches `onSuccess`, and the null-view guards stay as they are.

In `CourseStudyPresenter`, each success branch checks `getView() != null` and then calls `((ResultCallback)getView()).onSuccess(...)` with the payload from the result. That happens in the plain result handlers, the homework handler, the interact-list handler and the course-list handler. The error branches already call `getView()` without a cast. That suggests the view type the presenter inherits from `CourseCataloguePresenter` probably already is, or extends, `MvpCallbacks.ResultCallback`, which would make the cast a no-op. I still need to check the generic parameter on `CourseCataloguePresenter` to be sure before I drop the casts. If it were a raw or unrelated type, removing the cast would break compilation rather than change behaviour.

I could keep the casts and silence the warnings, but that leaves the misleading suggestion that the view might be something else. Tightening the declared view type is the cleaner contract, so where it is already tight, the cast should simply go. After the casts are gone, the `com.privabex.mvp.base.MvpCallbacks.ResultCallback` import in this file is no longer used, so it goes too.

The same cleanup applies elsewhere. `PhoneBindPresenter`, `FeedbackPresenter` and `AccountBindPresenter` are declared on `BasePresenter<MvpCallbacks.ResultCallback...>`, so their casts are redundant as well. In `AddressAdapter` and `HandoutAdapter`, the element casts on `getData().get(...)` and on the chapters list are unnecessary, probably because those collections are already typed. The `(int)` cast on `childPosition` is also pointless. `FeedbackPresenter` passes the message string rather than a data object, and `AccountBindPresenter` ignores a null user. Both behaviours are untouched; I am not altering logic here.

Nothing here should change at runtime, because the null checks and arguments stay the same. The main thing to pin down is that the module compiles without the casts. Beyond that, a presenter test with a mock `ResultCallback` view should confirm that a successful result delivers `result.getData()` to `onSuccess`, that a failed one still reaches `onError`, and that a null view causes no call at all.